The detail-record binding for body temperature refers to callback types that do not match what the callback package in app.databinding.callback exposes. It names a refresh interface that is not the adapter's current one, and it uses a misspelled size-changed adapter. The screen's binding should implement and construct the same refresh and size-changed callback types that the other bindings use, so the class compiles and keeps routing refresh and size events to the view model.

BodyTemperatureDetailRecordBinding implements ClickCallback, RefreshListenerAdapter.RefreshListener, DateChangedCallback, and SizedChangedListenerAdapter.SizeChangedCallback. In its constructor it builds viewHeightChangedListener as a SizedChangedListenerAdapter with source id 9. The other bindings that change alongside this one, FolderSettingBinding2, AttdManReaderBinding, and MealListFragmentBinding, now implement RefreshListenerAdapter.RefreshCallback. So the refresh interface nested in the adapter is probably named RefreshCallback, and RefreshListener is stale. The "Sized" spelling also doesn't fit the "...ListenerAdapter" plus "...Callback" pattern that ClickListenerAdapter and DateChangedListenerAdapter follow. I'll check that SizeChangedListenerAdapter is the real class name in the callback package.

The fix is to rename the references and change nothing else. The class should implement RefreshListenerAdapter.RefreshCallback and SizeChangedListenerAdapter.SizeChangedCallback, and the constructor should use SizeChangedListenerAdapter. I'm leaving the source ids alone: 3 for refresh and 9 for view height. Adapters are wired by those numbers, so the dispatch switch needs no edits. I'll confirm that this class's override signatures still match what RefreshCallback and SizeChangedCallback declare. If the method names also differ from the old interfaces, those overrides need updating too.

The remaining bindings elsewhere should get the same sweep for the old names. A compile of the module is the main check. A useful test would trigger a refresh and a size change and assert that each reaches the view model with ids 3 and 9, and that nothing happens while the view model is null.